getBytesPerPixel relies on bare numbers 0 to 7 for pixel types, so it is unclear which type each number means and the mapping can silently drift from FormatTools' pixel type codes. It should map those named pixel types to byte sizes directly, keeping the same sizes.

Right now getBytesPerPixel switches on literal integers. It returns 1 for 0 and 1, 2 for 2 and 3, 4 for 4 through 6, 8 for 7, and -1 for anything else. The comments say which bit depth each group is, but nothing ties the numbers to the pixel type codes the callers actually pass in. The codes probably come from FormatTools. If that encoding differs from what the comments assume, or ever changes, the method gives wrong sizes without any error.

I'll switch on FormatTools.INT8, UINT8, INT16, UINT16, INT32, UINT32, FLOAT and DOUBLE, and keep the byte counts and the -1 default. Java only allows these as case labels if they are compile-time constants, and I still need to check that, along with the FormatTools import in this file. A test should feed each named type in and check for 1, 2, 4 or 8. It should also check that an unknown code still gives -1.